The moments composer has several rough edges. When pasted or typed text pushes the post past its 3000-byte limit and there is no emoji to cut before, the text is not trimmed to what still fits. A photo thumbnail that fails to decode can crash the screen. A video's length is sometimes missing or wrong because it is probed before all of the video's details are set up. Probing a file that cannot be read leaks the metadata reader. Input should be trimmed to whole characters, and these failures should be handled without crashing or leaking.

Today the input filter converts the current text and the incoming sequence to UTF-8 and checks them against the 3000-byte budget. If the incoming text contains emoji, it returns the part before the emoji that no longer fits. If there is no such emoji, the method leaves the try block and returns whatever follows it. That does not trim the paste to the room that is left. I want that case to keep as much of the input as fits. My plan is to start with 3000 minus the byte length of the existing spanned text, then walk the sequence one code point at a time, subtracting each code point's UTF-8 length. I stop before the first one that would take the budget below zero and return the prefix up to there. Stepping by Character.charCount keeps surrogate pairs together, so a four-byte character is never split. If the existing text already uses the whole budget, the loop stops at once and returns an empty prefix. That is the right result.

The thumbnail pipeline maps a File through decodeBitmap on the io scheduler and subscribes with only an onNext consumer. Any exception from decoding then reaches RxJava with no error handler and becomes a crash. A decode failure for one thumbnail should just leave that image empty. So I will pass an error consumer that ignores the error, written as a static method reference on the activity. I still need to check whether a suitable helper already exists before I add one.

In the video path, showVideoPlaceholder runs right after durationSeconds is assigned. That is before needsDurationProbe is decided and before holder.text gets the path. The placeholder work reads mediaPath and needsDurationProbe to load the preview bitmap and maybe probe the duration, probably off the main thread. So it can see a stale flag and skip the probe, or keep a zero duration. I will move the call to the end of the method, after everything it reads has been set. I will also mark needsDurationProbe and durationSeconds volatile so the main-thread writer and the background reader see each other's values. These are single writes with no compound updates, so volatile is enough and no lock is needed.

The probe creates a MediaMetadataRetriever and never releases it. setDataSource can throw on a file it cannot read, which leaks the native handle. I will wrap setDataSource and extractMetadata in try/finally and release in the finally. release can throw on some devices, so it gets its own catch that logs through FileLog. The existing parse block after it, which turns milliseconds into seconds and keeps the old durationSeconds when parsing fails, stays as it is.

Tests should check the trimming: ASCII near the limit, three-byte CJK characters where a partial character does not fit, and a surrogate-pair character at the boundary that must be dropped whole. A full buffer should produce an empty result. I would also check that an unreadable image file no longer crashes the subscriber. And I would check that a video whose media duration is unknown ends up with a probed durationSeconds.